BookActivity is hard to read and maintain because it refers to support-library classes and methods by one-letter names. It extends a class called e, keeps its adapter in a field of type f, builds it with x, and calls a(...), f().a(...) and bookAdapter.a(cursor). Nobody can tell from the source what these do, and the sibling list screens have the same problem. The screen should behave exactly as it does now: same toolbar, same title text, same up button, same list binding. It should use the readable support-library names so the code can be understood and changed safely.

Today BookActivity extends e, sets a toolbar through a(myToolbar), and sets the title with f().a(title + " (" + bookCount + " Books)"). It turns on up navigation with f().a(true). It creates its list adapter with new x(this, R.layout.book_item, cursor, from, to, 0) while the cursor is still null. When the loader's result has rows, it rebinds with bookAdapter.a(cursor). Reading the call shapes against the imports from android.support.v7.app and android.support.v4.widget, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, CursorAdapter, SimpleCursorAdapter, and changeCursor. The real problem is readability: the one-letter names hide what the screen does.

I want a pure rename to the readable API with no change in behaviour. I map each call to its named form and leave the logic around it untouched. That covers the cursor.getCount() > 0 guard that leaves an empty result on the previous cursor, the null cursor at construction, and the "null/B"-style path building. One choice needs care: a(cursor) could mean swapCursor or changeCursor. I use changeCursor because it closes the old cursor, and a cursor-adapter method taking a single cursor with no return value most likely corresponds to that. I keep the field typed as the base CursorAdapter rather than SimpleCursorAdapter, since only changeCursor is needed through it.

The same renaming has to happen in ClassesActivity and Favourite, which use the same pattern. Favourite's empty-state dialog also moves to the named MaterialDialog calls. The new ChapterActivity, which BookActivity opens, is written against AppCompatActivity from the start. A test should pin down what must not move: the action-bar title reads "B (5 Books)" for title B and count 5, and the up button is shown. It should also check that a non-empty query populates the list, while an empty one leaves it as it was.